The merged suspend block still carries case 28 and the fallback case 29 in its create, invoke and invokeSuspend switches, but nothing in the tree constructs either one. Both cases keep types such as TargetHost, ConnectionState and ControllerInfo in a file that otherwise needs none of them. The moved-out cases already live in the kept-out companion file, and these two should join them so this file holds only the cases that are actually built. Separately, the rating-create call in the review case still goes through an old per-request helper, and it should use the shared request definitions the rest of the API layer uses.

Right now create has an explicit branch for 28 that builds a machine from a captured TargetHost and then sets its receiver to value. Its else branch rebuilds any unmatched id as case 29, casting this.receiver to ConnectionState and captured to ControllerInfo. In invoke, 24 and 28 share the ResourceState cast. invokeSuspend has a full 28 body that pushes a ready resource into host.target and host.sink. Its else body treats every unmatched id as case 29 and calls attach on the connection state. The comment above create still says any id outside 0..28 becomes case 29, and it lists which cases were already moved out.

The companion comment says the tree builds this machine only with 2, 4, 12 to 16, 24 and 28. That list leaves 29 dead here in the same way the earlier moved cases were. I follow the same rule as before: I move them word for word, in all three switches, into SuspendStateMachine8UnbuiltCases. There, 28 joins 19 and 25 on the ResourceState line in invoke. The create fallback for 29 goes with it, so the code comes back unchanged if a constructor for either case is ever found. I don't delete the bodies outright, because a case that holds real app work is meant to come back when its constructor turns up.

That leaves this file needing some else branch, since the switches are over an Int. In create, I don't keep a typed fallback that still names ConnectionState. Instead the else builds the machine from this.receiver and captured as they are, with the incoming caseId, so an unbuilt id keeps its own id and is no longer relabelled 29. This relies on the general constructor taking (receiver, argument, completion, caseId), which the class header suggests. In invokeSuspend, the else body becomes ErrorReporter.unreachable() followed by return Unit. With no built case left to fall through to, reaching it means a wrong id, not case 29. Invoke's else still casts value as CoroutineScope and needs no change. The comment above create loses the "rebuilt as case 29" sentence, and its list of moved cases grows to 25 to 29. The companion's header comment needs the same correction, with the built-case list dropping 28.

The second part is the review case. It currently posts ApiRequest3.rating(documentId, rating ?: 0). I switch it to ApiRequests.RatingCreate.create(documentId, rating ?: 0, false), which needs the ApiRequests import. documentId still defaults to 0 when document_id is null, and rating still defaults to 0. I need to confirm that passing false for the third parameter matches what the old helper sent. I also need to check whether ApiRequest3.rating has other callers before anyone removes it. The "Rating Create" label passed to unwrapResponse stays the same.

There are edge cases to watch. Any caller that passed 28 or relied on an out-of-range id becoming 29 now reaches unreachable() in invokeSuspend. The companion file says no file builds those ids, but a search for the literal 28 in constructor calls would confirm it. After this, the file should compile without imports it no longer uses.

A test should check that the built cases 2, 4, 12 to 16 and 24 still dispatch as before, including the ResourceState cast on 24 alone. It should check that the rating request is built from documentId and the rating, each defaulting to 0 when null. It should also check that an id outside the built set keeps its id through create and hits the unreachable report, not the connection attach.